The sow feeding test class has Javadoc that starts with labels such as "H1-H5:" and "H5:". These are leftover references to some outside numbering scheme that readers of the test code cannot look up. The comments should describe the behaviour in plain words and stay readable without that numbering.

The class Javadoc of SowFeedingTest opens with "H1-H5:" and then lists what it covers: the farm overview (houses, pens, one pen), the feeder setting pages, feeding and offline alarms, a pen opened from its QR code, and the feeder card (NFC) entry. Two test Javadocs carry an "H5:" prefix. These are theFeederCardIsReadAndAChangedPenNumberWrittenBack and aClearedPenNumberIsNotWrittenToTheCard. The labels point at a numbering that the code does not define, so to a reader they are noise. If that numbering ever changes, they also become misleading.

I remove the prefixes and capitalise the first word of each sentence that remains, so the comments still read properly. I keep the wording otherwise as it is. I change no test logic, names or assertions. No behaviour changes, so no new test is needed and the existing tests should run exactly as before. Other test classes probably use the same labels, perhaps FeedingTestBase or sibling classes. They still need a look for consistency, but here I limit the edit to this file.